When a manager uses AddRole to give someone an extra role, that person shows up twice in the job card "Assign to" spinner and in the training student picker. Once is their own user row, once is the added role row. The project staff list already shows each person only once. Job cards and trainings should offer the same people the same way, each listed once. Then nobody assigns a card or enrols a student through a stray duplicate row.

Today getAllUserList builds its query from USER_WITH_TEAM. It adds a NOT EXISTS subquery that leaves out a row u when some row in tbl_user_roleinfo points to it. That happens when r.role_id equals u.userid_timestamp and r.userid matches the mysql_id or userid_timestamp of a different row p. That row p must belong to the same company and have role_id 1 or 5. This is why the project staff list shows each person once. JC_USER_LIST_SELECT only filters on company_name and role_id IN (1,5), with no such subquery. Anything built on it keeps the AddRole row next to the person's own row. The job card spinner and the student list probably read from it, which would explain the double entries.

I don't want to copy the subquery a second time. I'll move it into one constant, AND_NOT_A_ROLE_ROW, and append it in both places, so the two lists cannot drift apart. It depends on the alias u, and both queries already use u from USER_WITH_TEAM. The constant has to be declared before JC_USER_LIST_SELECT, because a static field's initialiser may not use a later field by its simple name. A forward reference there would not compile; being a constant of string literals, it could not pick up null. In getAllUserList the ORDER BY u.lname stays after the condition. Other queries, such as getAllUserListBySearch, still need a look to see whether they should get the same filter.

A test should set up one person with an AddRole row and then open each screen. CreateProjectActivity's staff list should show two people. NewCreateJobCard's spinassignto should have three entries, the "Assign to" placeholder plus two. The CreateStudent screen reached from NewCreateJobCard_Training should list two people.